When a connection's folder is deleted on the server, a partial failure of the recursive tree delete goes unnoticed. The operation still logs success and updates local state as if everything was removed. It should detect an incomplete folder delete and report it as a server-side error.

Right now, for folders, the handler calls deleteTree(true, UnfileObject.DELETE, true) on the CMIS Folder and throws away what it returns. deleteTree does not necessarily throw when some children fail to delete. Instead it returns a list of the object ids it could not remove. The code then logs "Delete connection successful" and goes on to build the ItemType map, even though parts of the tree may still be on the server. The file branch uses Document.delete(), which probably signals failure through exceptions, so that path can stay as it is.

I'll capture the returned List<String> and treat a non-null, non-empty list as a failure. In that case I log the item id and return SyncOperation.ERROR_TYPES.SERVER_SIDE before the success path runs. I check for null because a CMIS binding may return null when nothing failed. A test should mock a Folder whose deleteTree returns a non-empty list and assert SERVER_SIDE with no success bookkeeping. It should also cover both an empty list and a null return, and assert those still take the success path.